The splash and welcome screens animate their logo, tagline and buttons with an accelerating curve taken from a bundled knob utility's interpolator copy instead of the platform's own. The screens should keep the same accelerating motion while relying only on the standard Android animation classes, so they stop depending on that utility for something the framework already provides.

SplashActivity currently imports AccelerateInterpolator from com.fennovan.utils.knob.core.interpolator.AndroidNative, and it also spells out that full package name inline. It uses this when it animates textViewLogo's translationY to -200 over 1000 ms. WelcomeActivity does the same for txtSocialise, btnSignIn and btnSignUp. The need is to stop tying these screen animations to the knob package. android.view.animation.AccelerateInterpolator is already what ViewPropertyAnimator.setInterpolator expects, so I'll import the framework class and use the simple name. That also gets rid of the noisy fully qualified constructor calls. Writing our own wrapper or moving the knob class would keep a duplicate for no gain.

The default constructor is used everywhere, and I'm assuming the knob copy behaves like the platform version. I should still confirm that it has no different default factor, since that would change how the motion feels. Durations, translations and the routing delay stay the same. I still need to search the project for any other users of the knob interpolator. A check should cover that both screens build and animate as before.